Many buttons in the driver and parent screens show only an icon: the close buttons on banners, logout, refresh status, notifications, the overflow menu, and the call and WhatsApp buttons. A plain icon is often not enough for people to know what a button does, especially for a dial or refresh action. Each of these buttons should show a short word under its icon, such as "إغلاق" or "تسجيل الخروج". Screen readers should announce it once as a single button with that word, and the existing tinted tiles and tap targets should keep their current look and size.

Today every one of these controls is a material3 IconButton whose label exists only as the Icon's contentDescription. The phone and WhatsApp tiles in the attendant card and the refresh tile on the round map card get their look by passing size, clip and background modifiers to the IconButton. Sighted users therefore see a bare glyph, and the label is there only for TalkBack. I want a shared composable in the theme file, next to ButtonLabel. It takes onClick, the word, an optional modifier and an icon slot, and draws the icon in a Box that carries that modifier, with the word in small text underneath.

I could wrap an IconButton and put a Text after it, but then the tile modifier lands on the button. The clickable area would be only the tile, and the word would sit outside the button node. Instead the outer Column is the single interactive element. It uses minimumInteractiveComponentSize for the touch target, a rounded clip so the ripple is not square, clickable with Role.Button, and semantics setting contentDescription to the word. The caller's modifier goes on the inner Box only, so the 38dp and 46dp tinted squares still look the same, and the word sits below them. Because the whole column carries the word, the callers' Icons switch to a null contentDescription so nothing is read twice.

Long labels are the main layout risk. "فحص الحالة وإرسال النقاط الآن" and "مراسلة المرافقة عبر واتساب" are long, so I cap the text width at 88.dp and centre it with a tight 12.sp line height at 10.sp. That way they wrap instead of pushing the row apart. Banner trailing slots and the header rows will still grow taller, so those screens need a visual check. The notifications button keeps its BadgedBox inside the icon slot, and the badge should still show while something is unseen. The DropdownMenu still anchors to the surrounding Box.

Every call site changes from IconButton to the new composable: the driver screen banners, the driver header, the refresh tile, the parent status bar, the attendant contact card and the special-stop student card. The now-unused IconButton imports go too. A test should check four things. Each converted button appears as one node with the Button role, and its label is the word. Clicking it calls onClick. The word is visible as text. A screen reader should announce the word once and not twice.